The live match screen misbehaves in several ways. While the periodic reload keeps failing, a new "no connection" dialog opens on every attempt and they pile up, and only the commentary tab's pull-to-refresh spinner stops afterwards, so the lineup tab spins forever. A match whose commentary has no data crashes when deciding whether to hide the animated GIF. The closing stadium and referee rows can also get the wrong content or type when the stadium is missing. The screen should show one dialog at a time, stop both spinners, keep the GIF visible without commentary data, and place those rows correctly.

Today the failure callback builds a fresh AlertDialog from `builder` and shows it on every failed load. Because a timer keeps reloading, an outage stacks dialog after dialog on top of each other. The `finally` block then calls `setRefreshing(false)` only on `swipeCronaca`, so `swipeFormazioni` keeps spinning after its own pull fails. In the success path, the GIF check reads `live.getCommento().getData().getFine()` without checking whether `getData()` is null, so a live with no commentary data throws instead of simply leaving the GIF visible.

For the dialogs I'll keep a reference in a field and only build and show a new one when there is none or the previous one is no longer showing. That keeps one dialog up for the whole outage, and a new one can appear after the user dismisses it. I could instead cancel the timer on failure, but then the screen would stop recovering by itself once the connection returns. I'll leave the existing try/catch in place so a failure to show is still logged and swallowed, and I'll stop both spinners in `finally`. The GIF check gets a null guard on `getData()` ahead of the existing `getFine()` checks, so an absent commentary falls into the branch that shows the GIF, as the comment says.

The adapter part is subtler. The bind method treats `position == getItemCount() - 2` as the stadio row, and `getItemViewType` gives the text type to everything from `getItemCount() - 2` onward. That hard-codes two trailing rows. I suspect `stadioCount` is zero when there is no stadium, which would leave fewer rows after prepartita than that formula assumes. Then a prepartita or event row could get the wrong type, or the wrong content. Since the holder branches only fill a holder of the matching class, a mismatch leaves stale content behind. So I'll anchor both places on `getPrepartitaEnd()`. The stadio row is the one at `getPrepartitaEnd()`, and only when `stadioCount == 1`. Every position from `getPrepartitaEnd()` onward is text. This depends on prepartita being the last section before the trailing rows, which I still need to confirm against how `data` computes its section bounds and how `getItemCount()` counts.

I also want to look at the arbitro branch right after this. If it still uses an offset from `getItemCount()`, it should probably be checked against the case without a stadium too. The type method and the bind branches have to agree, so I'll update the comment on `getItemViewType` to describe the stadio and arbitro rows after prepartita instead of "the last two rows".

Tests should pin down several things. Repeated load failures leave exactly one dialog showing, and a new one appears only after it is dismissed. Both swipe layouts stop refreshing after a failure. A live whose commentary data is null keeps the GIF container visible without crashing. With and without a stadium, the stadium row shows "Stadio" with the right text, and every row from the end of prepartita onward is a text holder.